When a Status is passed between Android components through a Parcel, its badge value is lost, so the receiving screen shows it as if it had none. Parcelling should carry the badge across intact, including when no badge is set.

Status implements Parcelable. writeToParcel writes its fields in order and ends with three booleans packed as bytes: hasUpload, inactive and hasOnlyPhoto. The private Parcel constructor reads them back in the same order. The badge field is never written or read, so any copy rebuilt from a Parcel, for example one passed through an Intent or saved instance state, ends up with a null badge. The fix is to add badge at the same position on both sides, after hasOnlyPhoto, because reads must mirror writes exactly.

Since badge is handled as an Integer and may be null, writeInt cannot carry it without a sentinel value. I use writeValue/readValue with Integer's class loader, which keeps null distinct from 0 and matches the nullable style. A test should build Status objects with a badge value and with a null badge, write each to a Parcel, read it back through CREATOR, and check that the badge and the three trailing booleans all come back unchanged.